The favourites screen no longer compiles against the reworked shared UI widgets. Several widget APIs it relies on have changed. These are the content container, the on-appear fetching screen, the logo button's click parameter and the spacing tokens. The screen still calls them the old way. It should build again and keep the same look and behaviour: fetch on appear, loading and error handling, logo navigation, and padded scrolling list.

Today FavouritesScreen passes its view model to OnAppearContentFetchingScreen as `viewModel`. FavouritesScaffold calls logoButton with `onClick` and calls ContentContainer with `isLoading` and `error`. FavouritesTitledList pads horizontally with `localSpacing.current.small`. The widgets have been reworked alongside other screens, such as the gallery and details view models, which are being moved to renamed members too. The container now appears to be a nested `Container` inside `ContentContainer`, and its parameters are `loading` and `errorState`. The fetching screen takes `canFetchContent`, logoButton takes `logoClick`, and there is a `horizontalPadding` spacing token.

I would rather follow the new names at the call sites than add compatibility overloads in the widgets. Aliasing the import of `ContentContainer.Container` keeps the composable call reading the same. The view model presumably already satisfies whatever type `canFetchContent` expects, but that still needs a look. `horizontalPadding` may not match the old `small` value, so the list's margins should be checked against the design. A quick check is that the screen compiles, and that previews or screenshot tests show the same loading, error and list states.